The live TV adapters pick phone or TV item layouts by comparing `getDeviceType()` against a bare `0`. The intent of that number is unclear, and it is duplicated across adapters. Layout selection should express "is this a phone" by name, so the meaning is obvious and stays consistent everywhere.

In `LiveChannelAdapter.onCreateViewHolder` I currently compare `parent.context.getDeviceType()` to `0`. I inflate `item_live_channel_phone` when it matches and `item_live_channel_tv` otherwise. `LiveCategoriesAdapter` and `SearchChannelAdapter` repeat the same literal check. A reader has to know that 0 means phone. If the device-type encoding ever moves, each copy has to be found and fixed by hand. I'll compare against `Constants.DeviceType.Phone.value` instead. That keeps the integer contract of `getDeviceType()` and doesn't force a change to its return type. Since anything other than phone already falls through to the TV layout, behaviour stays the same as long as `Phone.value` is 0. I still need to confirm that in `Constants`.

While I'm in these methods I'll fix the names. `res` becomes `layout`, as does `in_pos` in the categories adapter, and the `deiveType` typo in the search adapter becomes `deviceType`. A quick test should confirm that a phone context still inflates the phone layout and every other value gets the TV one.